The HID messenger code has small bits of clutter that make it harder to read. After the interface is claimed, the endpoint count is read once and thrown away. The request comparisons also wrap their right-hand side in extra parentheses. This should be tidied up with no change in behavior.

After `claimInterface` succeeds on interface 3, the code calls `mInterface.getEndpointCount()` as a bare statement and ignores the result. The next line makes the same call inside the `== 2` check. The bare call does nothing useful. It looks like a leftover and might make a reader think it has a side effect. In the request-handling branch, `tempRequest == (mRequestIN)` and `tempRequest == (mRequestOUT)` use redundant parentheses around plain field references. I am deleting the stray call and dropping the parentheses.

Both edits keep the logic the same. `getEndpointCount()` is a getter, so removing the unused call leaves the endpoint check intact. The comparisons stay reference equality on the same fields, so `message_received` is still set only when the IN request completes. I am leaving the empty `mRequestOUT` branch alone for now. No other code needs to change. Any existing test that exercises the claim path and IN/OUT completion should pass unchanged.